The community screen tests each carry their own copies of the same small helpers. One copy collects the visible views with a given id, including adapter rows. Another joins their texts. There is also a wrapper that reads the stored cart string. Dialog buttons are clicked by hand. The copies have already drifted apart: the browse tests and the cart tests hide different things when they walk the view tree. I want one shared set of these helpers for every screen test, so a behaviour change only needs to happen in one place and the tests read the same way.

The browse test has its own private helpers. `views(View, int)` walks the tree and returns views with the given id. It skips a `ViewGroup` that isn't visible, and for an `AdapterView` with an adapter it inflates rows through `getView`. It stops after 50 rows, because a gallery never ends. `texts` joins their `TextView` texts with commas, and `root(Activity)` returns the decor view, so nearly every assertion reads `texts(root(list), ...)`. `cart()` reads `Session.getInstance().getMallCat("mallCat")`. The cart test has its own `views` and `texts`, which differ in two ways: they skip any non-visible view, not just groups, and they have no row cap. That cart-test `texts` takes an `Activity` directly.

The walk now lives in `ScreenHelper`, and I'm basing the shared `views` on the browse version, keeping its `ViewGroup`-only visibility check. This matters for the sold-out case. The test finds the index of "五常大米10kg" among the grid titles and asserts that the cart image at that same index is `View.GONE`. If hidden leaf views were dropped, that image would be missing from the list and every later index would shift. The cart tests only read titles and similar visible text, so they probably don't depend on leaf views being dropped, though I should rerun them to confirm. The 50-row cap also has to stay in the shared walk, or `views` on a gallery never terminates.

Call sites read most naturally if `texts` and `views` accept either an `Activity` (starting at its decor view) or any `View`. The browse test uses both: `texts(list, ...)` on a whole screen, and `texts(grid, ...)` or `texts(history, ...)` on one widget. So the helper probably needs overloads rather than making callers write `root(...)`. Once those exist, `root` goes away. I'll drop `cart()` too and reuse the cart test's `mallCat()`. That means relaxing `mallCat()` from private to package-private in `CommunityCartTest`, which is in the same package. A second copy of the session key would just drift again.

For the trader phone dialog, the test currently casts `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_NEUTRAL` and idles the main looper. `ScreenHelper.confirm()` only handled the positive button. So I'm giving it a `confirm(int button)` variant that clicks the chosen button and then calls `settle()`. `confirm()` keeps its current behaviour by delegating with `BUTTON_POSITIVE`. Settling instead of a bare looper idle also waits for anything the button starts. The call-intent check afterwards only reads `getNextStartedActivity`, so it works either way. `confirm` now throws `Exception` because `settle` does. The browse tests already declare it, but other callers of `confirm()` need checking. The trader tests are also moving to the shared `confirm` and `texts`.

After this, the browse test no longer needs imports for `AlertDialog`, `Looper`, `TextView`, `ArrayList` or `ShadowAlertDialog`. `ViewGroup` and `AdapterView` are still used locally, for example for the grid cast in `detail`. `addToCart` becomes a one-liner over `views(activity, cartId)` and `texts(activity, nameId)`.

No assertion values should change. The existing strings, such as "星海海鲜坊,稻香粮油店", "刺参,大连鲍鱼" and "大连鲍鱼,刺参", still pin down the order and content of the walk. The sold-out `View.GONE` check pins down the index alignment of hidden leaf views. The call intent's `tel:041182000001` pins down the neutral-button path. If the whole community and trader suites pass unchanged against the shared helpers, they behave the same as the old copies.